The profile list cards are handed the remembered paging items in a form that does not match what the card content expects. The holder that the state helper remembers, the type the profile card takes, and what each caller passes do not agree. I want every profile card kind, and the post list entries, to receive the items holder under the one type that is actually created and remembered. Then the list compiles against a single consistent type, and each card still reads the right item at its index. Grouping keys, click handling and layout should stay as they are.

In `ProfileItemContent`, each item kind builds its card content with `FlowUtils.composableLambda`, using a fixed group key per kind. It passes a `ProfileCard` built from `items`, the index, the modifier and a variant number from 1 to 4. `Material.surface` then receives that content with the flags 196608 and 30. The click handlers (`PageSyncTask`) take `items` directly, and the padded, clickable modifiers take those handlers. `StateHelper` currently remembers a `DataSource` built from the state, only when the state argument changed or the slot is still empty. So what flows down as `items` is that object, held under a looser declared type.

The remembered holder should be an `e6.c_2`, and `ProfileCard` and `PostListItem` should take that type. `StateHelper` therefore has to construct an `e6.c_2`. Each `ProfileCard` call here, and the `PostListItem` calls in `PostCountList`, cast `items` to `e6.c_2`. The kind-0 call in `ThumbnailLambda` does the same, in place of its current `DataSource` cast. I keep the casts at the call sites rather than retyping `items` through the enclosing lambdas. The other consumers, `PageSyncTask` and `StageVideoLambda`, still take the value under their existing types. `StageVideoLambda` keeps its `(DataSource)` cast, and whether that still holds once the remembered object is an `e6.c_2` needs a look. The group keys, variant numbers and surface flags stay exactly as they are, so composition state is not reshuffled between kinds.

The main risk is a runtime cast failure. Any path that reaches these cards with something other than the object `StateHelper` remembers would now throw. A test should render each profile card kind, 0 through 4, and each `PostCountList` branch from state supplied through `StateHelper`. It should check that the card at a given index shows that item and that clicks reach the right callback. It should also confirm that an empty store still adds no rows.